The pageable spot row in the feed no longer builds. Its calls to the shared UI components (the section title, the empty state, the small spot card and the error card) use parameter names that those components do not accept, and one of its imports does not resolve. Other screens are in the same state, each using its own set of names for the same error card. I want this row to build against the shared components' actual parameters again. It must keep its current behaviour: the title link disappears while the empty state shows, and retry and report-error on the error card still work.

FeedItemPageableSpotRow renders a FeedItemTitle, then either an EmptyState or a LazyRow of FeedItemSmallSpotItem cards, with an ErrorState card appended when paging fails. The call sites pass moreClickListener, text, largeImage, secondaryStyle, message, primaryActionLabel, primaryClickListener, secondaryActionLabel and secondaryClickListener. The other screens I am fixing call ErrorState with two more different vocabularies, such as body/refreshText/retry and messageActionTitle/reportActionHandler. That tells me these names were written from memory, not checked against the declarations. The names every fixed call site settles on are description, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick for ErrorState, description for EmptyState, and onClick for FeedItemTitle. Those are probably the real signatures, and I will confirm that against the component sources rather than add aliases or overloads to the components. Adding aliases would keep the inconsistency alive.

The explicit import of androidx.compose.foundation.lazy.animateItem should go. animateItem is probably a member of the lazy item scope, not a top-level function, so the import cannot resolve. The .animateItem() calls inside the item lambdas still work through the receiver, and they stay as they are.

One mapping needs care. largeImage goes to isLarge, which reads like a straight rename. secondaryStyle going to isRecentPlaying is less obvious. I still need to look at FeedItemSmallSpotItem to check that the flag really controls the same styling, so that the row's appearance does not shift quietly.

The conditional on the title stays. It passes null while emptyStateText is non-null, otherwise spotRow.titleClickListener. A test should pin down three things: the title is not clickable while the empty state shows, the error card's primary button calls items::retry, and the secondary button calls spotRow.reportError. Beyond that, the main check is that the module compiles.